The ValriLin service exposes listener and start methods with generic, ambiguous names (addServiceListener, removeServiceListener, start). That makes call sites like DordeTorResolver hard to read. The wanted outcome is names that say what they register or start, with unchanged behaviour.

DordeTorResolver registers itself on valriLin as a UserInfoListener and as a service listener, then starts the service with start(true). It unregisters both listeners in two places: after stopping on the success path, and after stopping once errorCount reaches 3. The service-listener calls and start are the vague ones. This class implements ValriLinListener, so the registration methods should be named for that interface: addValriLinListener, removeValriLinListener and startValriLin. I am only renaming; the order stays the same (listeners before start, so no early event is missed; stop before removal), and both teardown paths need the same rename or the listener would leak.

The rename has to land in ValriLin itself and in every other caller. Notifier classes like AlertMapDisplayNotifier are being renamed in the same spirit, which confirms the direction. The remaining callers of the old names still need a look. A test should check that the resolver gets callback.onResult(true) on success, gets onResult(false) after the third error, and is unregistered in both cases.